Collecting the personal information screen's data does not work. The collector reaches for the activity's view model through a `.value` and a cast to `UserViewModel`, but the activity's view model is a private, lazily created `PersonalInformationViewModel`. The screen should collect its own view model's data flow and be launchable from the activity's launch path.

Today `collectPersonalInfo` reads `activity.viewModel.value` and casts it to `UserViewModel` before collecting `dataFlow` into `PersonalInfoCollector`. That does not match the activity. Its `viewModel` is a private property delegated with `by lazy`, so reading it already gives a `PersonalInformationViewModel`. There is no `.value` to unwrap, and the cast to `UserViewModel` is the wrong type. The fix is to make `viewModel` visible from the activity and read it directly, so the collector uses the screen's own model. `dataFlow` then has to resolve on `PersonalInformationViewModel`, which probably still needs a check.

The activity's `PersonalInfoLaunch` path needs something it can start as a `suspend (CoroutineScope) -> Unit`. I am adding a small class in that shape that just calls `collectPersonalInfo`. This follows the wrappers used elsewhere, such as `CreateOrderAndPay` and `ObservePaymentFlow`. It ignores its `continuation` argument and the scope. A test should pin down that every emitted value reaches `PersonalInfoCollector`, and that the call suspends for as long as the flow keeps emitting.